Several methods in the main activity have misspelled or misleading names, which makes the editor code hard to read and search. "IntiNative" and "getBitmaPixel" are typos, "NativeSetBitmap" does not set a bitmap at all but finds the faces in the photo, and the editor view's "applyMatrix" is what starts an editing mode. Similar oddities exist in the filter helpers and the image-edit class. I want these given accurate, correctly spelled names across the project, including the tests, with no change in behaviour, so that callers say what they actually do.

Right now `IntiNative` wraps `NativeFunc.initPhoto` and fills all four native photo buffers, and `getBitmaPixel` wraps `NativeFunc.getPhoto(bitmap, index)`. It sits beside a correctly spelled `setBitmapPixel`, so the pair reads inconsistently. `NativeSetBitmap` is the worst name. It is an instance method that asks the face library for a face rect from the bitmap's width and height, then passes the result to `editorView.setFacePoints`, with 0 when no face comes back. In `startTool`, `editorView.applyMatrix(mode, 0)` is the call that enters the chosen mode. None of these names says what the code does.

I'll rename them in place: `initNative`, `getBitmapPixel`, `detectFaces`, and `startMode` on the editor view. I considered keeping the old names as deprecated aliases, but these are plain public methods used from only a few classes, and aliases would keep the confusing names alive. A straight rename with every caller updated is cleaner. Each body stays exactly as it is, and so does the order of the calls. Where a new bitmap is installed, the native reset still runs before face detection, and in the stretch path both still run before `setPhotoBitmap`.

Callers outside this file have to follow. The image-edit class calls both `initNative` and `detectFaces` in its rotate/flip, crop and stretch paths, and `getBitmapPixel` after mask effects. The beauty class calls `getBitmapPixel` in several places, and the native filter test calls both static helpers. While I'm in there, I'll fix `getLoopkupFilter` to `getLookupFilter` in the two filter helpers and give `SetAllData11`/`rotete9` names that say they install the helper bitmap. The editor view's method declaration also needs the rename. No new test is needed, since behaviour is unchanged. The existing native filter test, which checks buffer mixing and the fixed curve pixel value, should compile against the new names and pass unchanged.